The SNS login loader still goes through SSOParams' older creation and reset entry points, passing in the Builder's context on each sign-on and sign-out. It should instead reuse the shared SSO parameters through SSOParams' current API and clear them the same way. That way sign-on, sign-out and logout handling all agree on one shared parameter set.

Right now `signOut` and `signOn` each build their params by calling `SSOParams.create(Sign.Builder.context(), bundle!!)`. That pulls the context from the Builder and probably builds a fresh object each time. `signOn` first calls `SSOParams.reset()`. So does the `ResponseLogout` branch of `success`, whose comment says a successful logout resets the shared SSO parameters. SSOParams probably now offers a get-or-create accessor that only needs the bundle, plus a `clear()` call. I want this loader on those, so it stops using a separate path with its own context plumbing. I'll swap the two `create` calls for `getOrCreate(bundle)` and the two `reset()` calls for `clear()`. The bundle handling stays unchanged: `signOn` still defaults to an empty Bundle and keeps it on the instance, and `signOut` still force-unwraps its argument.

I still need to check one thing in SSOParams. `getOrCreate` must find its context on its own, and `clear()` must really drop the cached instance. Otherwise `signOn` could pick up stale parameters from an earlier session. A test should pin down two things. First, after `clear()`, the next sign-on gets a fresh params object built from the new bundle. Second, a successful `ResponseLogout` clears the shared state.